The job that saves a new account migration pincode talks to the server through a client type whose name is unclear (x.a.a.g) and through one-letter methods b and a. That makes the send/receive order hard to read or check. It should use the standard Thrift service client and its named send and receive calls, as the other RPC jobs are starting to do.

Today UpdateMigrationPincodeJob takes a client from AppRuntime.getThriftClientFactory().getClient() and types it as x.a.a.g. It frames the call with b("updateAccountMigrationPincode", args). It then reads the reply with a(result, "updateAccountMigrationPincode") into an UpdateAccountMigrationPincodeResult and checks result.error. The comment already says both calls share the method name and must run in that order, but the letters hide which call sends and which receives. The notifyUpdated sender is getting the same treatment, and a new app.rpc.result.Client subclass of TServiceClient makes sendBase and receiveBase public. So I'm typing the local as org.apache.thrift.TServiceClient and calling sendBase and receiveBase, which keeps the same argument order.

I keep the plain TServiceClient type rather than the new Client type, to match DeviceInfoSender. I still need to check that getClient() now returns a type these calls compile against, since the base class keeps them protected. The error handling after the read stays as it is. A test should confirm that the request is written under "updateAccountMigrationPincode" with accountMigrationPincode set, that the reply is read before any other call, and that a non-null error still fails the job.